The shake detector's public naming is inconsistent and partly misspelled, which makes it awkward to use and read. The constant for the strongest shake level is spelled as if it meant "height" rather than "high". It sits oddly next to its sibling middle-level constant. Inside the class, a private method starts with a capital letter, and sensor-event parameters are capitalised like types. I want the names cleaned up to standard Java conventions, with the top level called "high", so listeners that compare against the level constants read naturally. Detection behaviour must not change.

Right now the class defines three shake-level constants. The middle one is middleShakeLevelEvent with value 1, and the top one is heightShakeLevelEvent with value 2. Both onEventByDistance and OnEventBySpeed pass heightShakeLevelEvent to notifyShakeListener when a reading crosses highDistance or highSpeed. The constant's name clashes with everything around it: the thresholds are called highDistance and highSpeed, and the log comment talks about a "high event". "height" is almost certainly a misspelling of "high". Separately, onSensorChanged, onEventByDistance and OnEventBySpeed all take a parameter named Event with a capital E, and OnEventBySpeed itself begins with an uppercase letter. That reads like a type and breaks the lowerCamelCase convention the other methods follow.

The fix is a straight rename. The constant becomes highShakeLevelEvent and keeps the value 2. OnEventBySpeed becomes onEventBySpeed. Every Event parameter becomes event, and each Event.values[...] read becomes event.values[...]. Keeping the integer value unchanged matters. Any listener or stored value that compares levels numerically keeps working, and only source references to the name need updating. I considered keeping the old constant as a deprecated alias, but it is a small public int. A clean rename with the callers updated is simpler than carrying two names for one value. Renaming the private method and the parameters has no effect outside the class. onSensorChanged keeps its signature apart from the parameter name, so it still satisfies SensorEventListener.

The main knock-on work is outside this class. Anything that references ShakeManager.heightShakeLevelEvent, probably the shake listeners that switch on the level, has to switch to the new name or it will not compile. I will search the project for heightShakeLevelEvent and fix each hit. Inside the class I also need to check that nothing else still calls OnEventBySpeed by its old name. It is probably unused, since onSensorChanged only routes to onEventByDistance, but a leftover call would fail to build.

Behaviour must stay identical. The comparisons against highDistance, middleDistance, highSpeed and middleSpeed do not change, and neither do lastEventTime updates or the eventInterval throttle. A useful test feeds a synthetic reading with a large x value, like the -31.2 example in the comment, into onSensorChanged after a first priming reading. It should check that the listener receives highShakeLevelEvent, and that the constant still equals 2. A reading around gravity should produce no event. That pins down both the rename and the unchanged thresholds.